Groupie's classes are imported under inconsistent aliases across the codebase. GroupieViewHolder appears as GroupItem in some files and BaseViewHolder in others, and Item appears as BaseItem or even GroupItem. Readers can't tell which Groupie type they're looking at. Use the real Groupie class names everywhere.

In MatchFragment, GroupieViewHolder is imported as GroupItem, so sportAdapter is declared as GroupAdapter<GroupItem>. That reads as if it held items rather than view holders. The same alias shows up in LeagueListFragment, TeamDetailActivity, FixturesFragment, MembersFragment and BindingViewHolder. Meanwhile SearchNewsFragment uses GroupItem for Item itself, so the same name means two different types depending on the file. That is the real confusion. I'll drop the aliases and import the plain names rather than settle on one alias, because the plain names match Groupie's own documentation and can't collide across files.

In MatchFragment the file already imports com.xwray.groupie.Item unaliased. Switching GroupItem to GroupieViewHolder therefore introduces no clash, and sportAdapter's type only changes spelling. The other aliases, BaseItem and BaseViewHolder in the friend items and MembersFragment, need the same treatment, including the comment in onSwiped that names the type. This is purely a compile-time rename. The existing build and tests should pass unchanged, and the check that matters is that no `as` alias for Groupie types is left anywhere.